The app has no proper booking detail. The booking model only carries what the list rows need, so a screen that opens one booking cannot show things like its quote, the client's own notes, a short reference, whether the shop entered it by hand, which shop it belongs to, how long it runs, or what cancellation terms the client agreed to. Shop staff and clients need one full view of a booking, loaded on its own, with all of this on it.

Right now `Booking.from` reads the list-shaped JSON: times, deposit and fee flags, the `feeDue` object as cents and label, the customer's email and phone, the staff, and the internal note. Any other field the server sends back for a single booking is dropped. The new calls in `Api` (`booking`, `editBooking`, `cancelBooking`) and the `booking` inside `ChargeState` all go through `Booking.from`. So the model has to carry the detail fields too, or the detail screen has nothing to show.

I am adding nullable or false-by-default fields at the end of the constructor: `quote` (parsed with `Quote.from` when the object is there), `clientNotes`, `shortRef`, `source`, `upcoming`, `shopName`, `reference` and `duration`. Putting them last with defaults means the current positional call sites and the list rows still compile and behave as they do now. I am not splitting the detail into a separate class, because the edit and cancel replies hand back the same shape and the screens pass `Booking` around already. `duration` stays as the server's display text and is null when unknown; I won't work it out on the client. `isManual` is simply `source == "manual"`, so a missing source counts as not manual.

`FeeDue` picks up `agreedWording`, which defaults to an empty string, and the parser reads it with `optString`. A test should check that list-shaped JSON still parses with the new fields left null or false, and that full detail JSON fills every field. It should also cover `isManual` for "manual", for another source, and for a missing source.